The shared callbacks class (AppCallbacks) does not compile against the AndroidX Room/SQLite, Preference and Lottie libraries the build uses. It implements interfaces and calls methods whose short names do not resolve to anything those libraries provide. That blocks the module from building. It should build against the real library APIs while behaving as it does now. The JSON scale parsing, the list-preference summary with its "not set" fallback, the WorkSpec migration fix-up, SQL argument binding and the HTTP fetch should all stay the same.

Today AppCallbacks implements seven supertypes with unclear short names (n2.a_2, u2.d_2, z2.d_2, w2.a_2, f0_2, de.f, y1.a_2). It overrides single-letter methods a, b, c, e, i, j, k and l. Its bodies call members such as reader.s(), reader.k(), db.C(...), db.O(index) and listPreference.d(). None of these resolve against the libraries we compile with, so the class fails. I want to find, from what each body does, the library type and method it really means, and write it in those terms.

Most of the mapping follows from behavior. Method a reads an optional array of two numbers, skips any extras and returns a scaled pair. That is Lottie's JsonReader (peek against Token.BEGIN_ARRAY, beginArray, nextDouble, hasNext, skipValue, endArray) producing a ScaleXY. Method c builds an open helper from five configuration fields, which matches SupportSQLiteOpenHelper.Factory.create. I can delegate that to FrameworkSQLiteOpenHelperFactory. Method e is Preference.SummaryProvider.provideSummary, reading ListPreference.entry and context. Method i runs an UPDATE on WorkSpec, so it is AutoMigrationSpec.onPostMigrate with execSQL. In the companion, bindArguments binds through SupportSQLiteProgram's bindNull, bindLong, bindDouble, bindString and bindBlob. fetchUrl wraps the connection in DefaultLottieFetchResult.

I keep only AutoMigrationSpec, SupportSQLiteOpenHelper.Factory and Preference.SummaryProvider<Preference> as supertypes. I can implement those cleanly, and provideSummary's return type becomes CharSequence? to match the interface. The parser, the corruption handler, and the profile-installer diagnostic and result callbacks j and l don't map to library interfaces I can implement here. So I keep their bodies as plain functions, named parse and handleCorruption where the old letters said nothing, and drop override. Method k built some object out of a container through names I can't resolve, so I remove it. Callers of a, b, c, e, i and k probably need updating or removing, and I still need to search for them. Related library internals elsewhere in app.util are also being split out of the build, which fits the same goal.

Behavior must not drift. parse consumes the array brackets only when the first token is BEGIN_ARRAY. It skips any values past the first two, and it divides by 100 before multiplying by scale. The summary still shows R.string.not_set for a null or empty entry. bindArguments still returns early for a null array. It binds Float as double, Boolean as 1 or 0, and Int, Byte and Short widened to long. Any other type still throws IllegalArgumentException after the earlier arguments are bound. fetchUrl still throws ClassCastException for non-HTTP schemes and lets connect failures surface as IOException. The @Throws on parse becomes IOException, since JsonReader throws that.

Beyond this class, I replace the imports with the AndroidX and Lottie ones and check that NO_OP and EMPTY still construct. Any place that registered this object as a migration spec, an open-helper factory or a summary provider should now type-check directly. I should also confirm that Room's auto-migration wiring and the preference setup accept the instance without casts.

Tests should pin down several cases. With scale 200, parse must turn 50 and 25 into 100 and 50, both wrapped in an array and bare. Extra trailing values must be skipped. provideSummary must return not_set for an empty entry and the entry otherwise. bindArguments must route each supported type to the right bind call, encode true and false as 1 and 0, and throw on an unsupported type. onPostMigrate must set last_enqueue_time from 0 to -1 and leave other rows alone. create must return a working helper for a given configuration.